The Ludo race create screen still stores its bet list as GoldInfo and receives rematch gold-mismatch items as SUDGameGoldRsp.Item. The rest of the game-create screens and adapters already use GameGold. Ludo should take and cache bet options in that shared type, so the presenter's callback contracts line up across all games and the screen compiles against them.

Right now GameLudoRaceCreateActivity keeps `bets` as a List<GoldInfo>. It overrides onLorradorGameRematchGameGoldMismatch with a List<SUDGameGoldRsp.Item>? parameter, and that callback caches the refreshed bet data. The gold adapter already binds GameGold from com.elronor.wego_core.initial. The shared presenter callbacks are also being moved to one common set of types: List instead of MutableList for ranks, and (SUDLauncher) -> Unit instead of Boolean or BoolCallback for match callbacks. The mismatch callback probably now hands over GameGold, so the old parameter type would no longer override anything. The Ludo screen would then be the odd one out.

I change the field and the override parameter to GameGold and swap the imports. I'm not adding a mapping layer from the old beans, because a converter would keep two parallel models alive with no benefit. Inside the `items?.let` block the assignment to `bets` should now type-check directly. I still need to check anything else in this screen that reads GoldInfo-specific fields, like code or name, against GameGold's accessors. A test should confirm that a mismatch event replaces the cached bets with the given items and that a null list is ignored.